The add-card screen crashes when the card number has no "-" separating its groups, or when the expiry date has no "/". In those cases it should not crash. It should show the user a short French message saying the card number or the expiry date is invalid, then stop the submission.

On submit, the fragment builds the BIN from the card number. It takes the first dash-separated group and appends the first two digits of the second group. Later, inside the BIN callback, it splits `date_exp` on "/" to fill `mois_exp` and `annee_exp`. Both spots index `[1]` straight after `split`, with no check on the result. An input with no separator gives a one-element array, and the app crashes with an index error. Each `split` also runs on the same text more than once.

I'll split once into a local array, `groupes` for the card number and `exp` for the date. If the array length is under 2, I show a long Toast and return. I'm doing this instead of wrapping everything in a try/catch, because the Toast then names the field that is wrong.

The expiry check runs inside the callback, after the progress dialog on `MainActivity` is probably showing. So that path has to dismiss `progressDialog` before returning, or the screen stays blocked. Whether a dialog is already up at the card-number check still needs a look.

Tests should cover a number without "-" and a date without "/". Both should show the matching message with no crash and no request sent.